The reminder notification opens the main screen through a class name written as a plain string. That string is not checked at compile time, so a rename or package move breaks tapping the notification without any build error. The tap target should be a typed reference to ActivityMain.

Right now AlarmNotifier builds its intent with Intent().setClassName(context, "com.norvelio.weight_loss_calculator.activities.ActivityMain"). The compiler cannot see that string. If ActivityMain moves or is renamed, the code still builds, and the notification probably fails only at runtime, when the user taps it. ActivityMain lives in com.norvelio.weight_loss_calculator.activities, so I can import it and use the Intent(context, ActivityMain::class.java) constructor. That gives the same explicit component with a checked reference. I am not switching to an implicit action or a launcher intent, because the notification should still point to exactly this activity.

The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags, myId, title and content text stay as they are. A test should check that the notification's intent resolves to the ActivityMain component and keeps both flags. I still need to confirm that ActivityMain is in the build wherever this notifier compiles, since it now depends on that class directly.